The Quran verse screen is out of step with the rest of the app. The fragment overrides lifecycle methods under short, unclear names (T0, Y0, a1, b1, I0, x0) that are not the AndroidX Fragment callbacks. It calls controller, AudioPlayer and utility methods that do not match their current names, and it imports a dialog, a logger and an insets type from unclear packages. It should build against the real Fragment, WindowInsetsCompat and project APIs and keep its current behaviour: the player polling on resume and pause, the edge-to-edge margins, the playback buttons and opening a surah from intent extras.

Right now the fragment relies on names that mean nothing against the current AndroidX Fragment class. Pause and resume live in T0 and Y0, and activity creation in x0. It reaches its context and view through A(), s(), G1() and H1(). For insets it uses a type called c_2, read through single-letter fields, and it gets them with insets.f(WindowInsetsCompat.n_2.i()). If these overrides do not match the framework callbacks, the progressUpdater runnable is never posted on resume or removed on pause, and the insets listener is never attached. Sibling fragments such as the main settings and search screens are moving to onPause, onResume, getActivity(), requireView() and androidx.core.graphics.Insets, and this screen should follow the same pattern.

The call sites into the rest of the project need the same treatment. The logger is now logging.Logger. The dialog is app.dialog.GotoVerseDialog. The connectivity check becomes CommonUtility.hasInternetConnection. AudioPlayer exposes getAudioPaused and getAudioCompleted. On QuranVerseController I map each button and hook to what the controller actually provides:
- previous goes to playPreviousVerse, next to playNextVerse, stop to onStopClick, and the FAB to restartAudioSession;
- play goes to playMediaPlayer2(0, false);
- resume calls listenPhoneState and then notifyVerseAdapter;
- the disclosure callback calls deleteTempFolder;
- request code 0 in onActivityResult calls sendClickSettingMessage;
- stopAudio calls stopMediaPlayer2;
- the intent extras call loadSurah and sendVerseBookmark.

I still need to look at each controller method to confirm it does what the old call site meant. The "extra_surah" path going to sendVerseBookmark and the play button passing 0 and false deserve the closest check.

I am renaming rather than wrapping the old names in adapter methods because the unclear names add nothing. Keeping them would leave the fragment disconnected from the real lifecycle. The empty overrides (onDestroyView, onStart, onStop) only call super, so I keep them as plain pass-throughs with their proper names.

The insets handler keeps its behaviour. It reads the systemBars insets, logs top, and applies left, right and bottom as margins. It still returns CONSUMED, so children do not receive the insets. The cast to MarginLayoutParams still requires the target view's parent layout to supply them.

One thing to watch: the listener target becomes requireView().findViewById(R.id.cl_verse_page), which searches only this fragment's own hierarchy. The existing comment says the view belongs to the hosting activity. I need to confirm the id lives inside quran_verse_fragment, or the lookup returns null. getContext() in the surahList lazy loads can return null if the runnable fires after detach. Removing the callbacks in onPause should prevent that, but it depends on onPause now really being the override. requireContext() in onActivityCreated is fine because the fragment is attached there.

A test should pin down these behaviours:
- after onResume the progress runnable is posted, and after onPause it is removed and an open dialog is dismissed;
- applyInsets sets left, right and bottom margins from the system bar insets, leaves top alone, and returns CONSUMED;
- each clickable id routes to its intended controller method;
- a "quran_surah" extra with connectivity triggers loadSurah and updateControls, and nothing happens offline;
- the play and pause icon follows getAudioPaused;
- the FAB reappears once getAudioCompleted is true.